The native-ad overlay controller is hard to read and review. Its constructor and fields use single-letter types from the native-ads package, so nobody can tell which callback is the overlay listener, the shown hook, the placement callback or the view provider. Locals have misleading names, visibility checks use bare numbers, and redundant casts add noise. I want the controller and the classes around it to read clearly, with descriptive names and platform constants, while runtime behaviour stays exactly as it is: same origins JSON, same rectangles, same drag payload, same visibility handling.

Right now the controller takes four callbacks whose declared types are the package classes `b`, `c` and `d`, with `c` used twice for both `onShown` and `viewProvider`. Nothing in those names says what they do. The caller in the executor constructs them positionally with a trailing byte to pick behaviour, so the intent is unclear. The plan is to give them descriptive names: `BringToFrontAction` for the overlay listener, `NativeAdViewAction` for the shown hook and the view provider, and `PlacementCallback` for placement data. The executor's construction site and its own unclear method `c`, which becomes `removeAd`, follow along. The fields `overlayListener` and `onShown` stay typed as `Action`, so only the constructor signature, `viewProvider` and `placementCallback` change type.

Several locals also describe the wrong thing. `routeUrls` actually holds the allowed origins, whether taken from `allowedOriginsByWebView` or from `RouteSets.forContext`, so it becomes `origins`. `stopListeningReceive` is really the handle that stops the snapshot observer, or a `NoopCallback` when the store is already closed, so it becomes `stopSnapshotObserver`. The draw-listener parameter `sink` becomes `onDrawn`, and the `location` parameter of `rectInWebView` becomes `view`, since it is the view being measured.

Most of the rest is noise removal, and each piece needs a check that it does not change behaviour. The `(Collection)` cast into `new JSONArray` can go. The raw `Set` still binds to the collection constructor as the most specific overload, so `allowedOriginsJson` comes out the same, and I fold the temporary string into the assignment. The `(Iterable)` casts on `values()` passed to `CollectionUtils.toList` and `addAll` are probably redundant, but I should look at those helpers' overloads to be sure nothing else gets chosen. In `rectInWebView` the int differences widen to float implicitly, so dropping the explicit casts gives identical values. For the drag message, passing `drag.x` without the `(double)` cast still widens float to double and resolves to `put(String, double)`, so the JSON numbers are unchanged.

The visibility literals 4 and 0 are exactly `View.INVISIBLE` and `View.VISIBLE`, so the hide and restore paths keep their meaning. Hidden views are only made visible again if they are still INVISIBLE, which leaves anything set to GONE elsewhere untouched.

One change that depends on another file is the `ScriptHandlerBoundaryInterface` cast before `boundary.remove()`, both in the install-failure cleanup and in close. Dropping it and the import only compiles if `ScriptHandle.boundary` is declared with a type that exposes `remove()`. I need to confirm or adjust that field's declaration. In SnapshotManager the doc comments still refer to `parse` and `canReuse`, which should read `registerSession` and `canProceed` to match. The executor's listener cast moves to `NativeAdLoadListener`. TaskDispatcher gets the same kind of local and parameter renaming.

Since nothing should behave differently, the tests should pin outputs that are easy to break silently. `allowedOriginsJson` for a known origin set should be unchanged. `rectInWebView` should return the right offsets for given window locations and sizes. The drag message should carry numeric x and y, including fractional values. Close should restore views that are INVISIBLE but leave views that are GONE alone. Close should also call `remove` on the script boundary exactly once, and an install failure should still remove a handle that was installed. Mostly, the whole module must compile against the renamed callback classes.